After a resolve-bad-impact inquiry finishes, the status screen should leave the back stack and show the receipt over the screen beneath it. Today the back-stack pop runs on every recomposition while an inquiry is present, so entries can be popped more than once. The receipt may also not land where expected. The hand-off should happen exactly once and in a predictable order.

In PichakFollowUpResolveBadImpactStatusScreen, when uiState is Data and holds an inquiry, a LaunchedEffect keyed on the inquiry converts it with toReceipt(), stores "receipt" in the current entry's savedStateHandle, and navigates to "receipt_screen". The navController.popBackStack() call, though, sits in the composable body next to the effect. It runs during composition, and again on each recomposition while the inquiry is present. Because effects run only after composition is applied, the pop already happens before the effect. That makes the order hard to reason about, and repeated recompositions can pop further entries off the stack.

I'm moving the pop inside the LaunchedEffect, ahead of the savedStateHandle write and the navigate. It then runs once per inquiry key, and in a clear sequence: pop this screen, put the receipt on the entry that becomes current, then open the receipt screen over it. I'll add a short comment saying so. A test should check that a single inquiry pops exactly one entry. It should also check that the receipt is readable from the previous entry's savedStateHandle once the receipt screen is shown.